When a song has no embedded LYRICS tag but has an .lrc file with the same name next to it, the lyrics view still shows "暂无歌词". Scanned songs should pick up that sidecar .lrc. Its timed lines should display and follow playback position.

LocalLyricsLoader.sidecarLrc treats the song path as a file path, after dropping a "file://" prefix. It returns null unless that path is absolute. Scanned songs carry content:// URIs, so the File built from them is never absolute and the sidecar lookup always fails. The fix is to resolve a content:// path through the ContentResolver and read MediaStore's _data column, the same column the scan reads. It takes the Context from Koin's GlobalContext because the loader is a plain object. A failed query or a missing row yields null. Other paths pass through unchanged.

The timed-line parsing needs its own unit test. It should cover lines with several time tags, ordering by time, each line lasting until the next starts (the last at least 2 s), and the "[mm:ss:xx]" form.

In LyricsJobsTest, right after the no-lyrics check, I write b.lrc into the music directory with altered text. I step back and forward so the song reloads. Then I check that Line 1 appears and Line 15 does not. After seeking to 30000 ms, Line 15 should appear and Line 1 should not.